In JListChooser, the static helper that resolves a class by name is called class$. The name says nothing about what it does, and the dollar sign makes it awkward to read and search for. Give it a descriptive name so readers can tell its purpose at a glance, keeping its behaviour unchanged.

The static helper class$(String s) looks up a class by name. Its comment says a ClassNotFoundException is rethrown as NoClassDefFoundError, so a failed lookup surfaces as a linkage error. Its only visible caller is the static initializer. That initializer fills m_JListChooserClass from cachedJListChooserClass, resolving "com.lanretro.itools.swing.JListChooser" the first time, and the class object later serves resource lookups. The dollar-sign name is unclear and reads like a synthetic member, so I want loadClass instead, which matches what the method does.

This is a pure rename. The body, the caching ternary and the exception translation all stay as they are. The method is package-private static, so other classes in the same package could call class$. I still need to search the package for such callers, although probably there are none beyond this file. A test only needs to confirm that the class still initializes, that m_JListChooserClass is non-null and equals JListChooser.class, and that resource lookups still work.